The proxy class for DonorListResModel is cluttered with noise that hides what it does. Its copy, detach and insert paths cast values to DonorListResModel when they already have that type. They box row indexes by hand, keep a local variable only to return it, and use loop variables that just alias another variable or carry unclear names. The same kind of noise turns up across the sibling proxy classes. The aim is to make this file easier to read and review while keeping its behavior exactly the same: same field writes, list handling, depth rules and cache use.

The copy path currently creates the managed object with createObjectInternal, puts it in the cache, then copies totalDonorCount, totalPage, pageLimit and currentPage. Each copy goes through the pattern ((DonorListResModel) realmObject).realmSet$x(((DonorListResModel) object).realmGet$x()). Both variables are already typed as DonorListResModel, so the casts add nothing. The same pattern repeats in createDetachedCopy on unmanagedObject and object, and in the insert and insertOrUpdate paths that feed Table.nativeSetLong. It also appears wherever donorList is read or assigned. That is the main source of the noise.

I'm dropping these casts and calling the accessors on the typed variables directly. The alternative is to follow the other overload in this file, which casts object to DonorListResModelRealmProxyInterface. I'm keeping that overload as it is. Its object has a different static type there, so that cast does real work and is not redundant. I'm only touching casts whose source type already matches the target.

A few smaller things go too. In the donorList setter, the loop takes donorlistItem and immediately copies it into item. I can iterate with item directly. copyOrUpdate stores the result of copy in a local and then returns that local, so it can return the call itself. Two places do cache.put(object, Long.valueOf(rowIndex)), while a later insertOrUpdate already writes cache.put(object, rowIndex). Autoboxing gives the same Long, so I'm using the shorter form everywhere. In the insertOrUpdate loop over an iterator, the counter name objectsize becomes objectCount.

Behavior has to stay exactly the same, so the edge cases are about what must not move. In copy, the managed donorList is cleared before appending, and cached items are reused rather than copied twice. In createDetachedCopy, reaching currentDepth == maxDepth sets donorList to null rather than to an empty list. With maxDepth 0 that means the top object's list is null. In insertOrUpdate, slots are overwritten when the source and native list sizes match, and otherwise the list is cleared and appended to. A null source list leaves the list empty. Every nativeSetLong call keeps false as its last argument. None of these conditions or orderings change; only the expressions that feed them get shorter. The existing comments describing these rules stay, and they should still be accurate afterwards.

The sibling proxies have the same kind of clutter, for example RelationshipModelRealmProxy, DonorEducationDetailsModelRealmProxy and ProfileMainModelRealmProxy. They get matching treatment: redundant casts and explicit generics on ProxyState and CacheData, a clearer otherRealm name, an inlined isManaged check, and @TargetApi written with the Build constant. That keeps the generated-style classes consistent. Other proxy files probably need the same pass and still need a look.

Since this is a pure refactor, tests should pin down behavior that a careless edit could break. A round trip through copyToRealm should keep all four int fields and the donorList contents in order, including null and already-managed items. That covers both the setter loop and copy. A donor shared by two lists should end up as one row after insert and insertOrUpdate, which checks the row-index caching. createDetachedCopy should give a null donorList at maxDepth 0 and a populated list when maxDepth is larger. Finally, insertOrUpdate should be exercised both with equal list sizes and with different ones, and with a null source list.